TreeView contains small clutter that makes it harder to read and triggers compiler/IDE warnings. There is an unused local in the pointer-handling code, a counter that is declared and then reassigned straight away when bookmarks are loaded, and a single-use boolean around the checkbox hit test. Tidy these up without changing behaviour.

When bookmarks are loaded, the code declares `max` as 0 and then immediately overwrites it with `in2.readInt()` before looping over that many node ids. The name `max` suggests an upper limit, but the value is really how many bookmark ids follow in the stream. I'll declare and initialise it in one step and call it `count`. The loop bound stays `i < count` with the same single read, so the number of `readInt` calls and their order are unchanged. That matters, because the stream format has to stay in sync.

In the pointer handler, `rx = x - bounds.x` is computed and never used. Only `ry` feeds `rowIndex`, so I can drop `rx` without side effects. The `selected` boolean only wraps `check.contains(x, y)` for one `if`, so I'll inline the call. Nothing outside this file needs changing. Existing tests for loading bookmarks and for tapping a row's checkbox should still pass: the same bookmarks get restored, and `toggleSelected` runs only when the tap falls inside the adjusted check rectangle.